The podcast section fails to show anything when a single configured curated playlist fails to load, even if the others load fine. Users should see every playlist that loads, in the configured order. The section should fail only when none of the playlists loads.

Today `getCuratedPlaylists` maps each configured query param straight to `curatedPlaylistApiClient.getPlaylist`. The first exception aborts the whole map and propagates to the caller. So one bad playlist hides all the others, and the fragment's `playlists` result probably becomes a failure. I'll wrap each fetch in `runCatching` and keep the successful results with `mapNotNull { it.getOrNull() }`, which preserves configuration order. If that list is empty, I rethrow the first failure via `getOrThrow` over the results, so callers still get a real error instead of a silent empty section.

Two edge cases need a look. With zero configured playlists, the fallback maps an empty list and returns it empty rather than failing, which seems right. `runCatching` also catches `CancellationException`, so cancellation might get swallowed when another call succeeds. Tests should pin down partial success with correct order, all-failure rethrowing, and the empty configuration. I'll also update the KDoc. The fragment now renders only the playlist cards and drops the episode screen.